Marking and unmarking a wallpaper as a favourite, and the look-ups behind the heart icon and the favourites list, seem to leave the favourites database open after each operation. Over a long session these leaked handles pile up. Each look-up, insert and removal should close what it opened, and the favourites test should catch any such leak.

The favourites test already walks the whole flow: it favourites a wallpaper, checks the heart, unfavourites it, goes back and expects the favourites list to be empty. It never checks whether the database is still held open afterwards. The favourites code probably opens a readable or writable database, or a cursor, for each look-up, insert and delete without closing it. I still need to go through each of those paths and close what it opens, ideally with try-with-resources so an exception can't skip the close.

To pin this down I'll count open file descriptors instead of mocking the helper. A helper in the test lists /proc/self/fd, reads each symlink, and counts the ones whose target starts with the path that getDatabasePath(Constants.databaseName) gives on the top activity. Matching by prefix also catches the journal and WAL side files. A handle whose link can't be read is simply not counted, and the stream is closed. At the end of the existing flow I assert zero. This relies on the test JVM running on Linux with /proc present, and on Robolectric's SQLite using real file handles. If a connection has to stay cached on purpose, the assertion would need rethinking.